The auto-start click handler is hard to read and maintain. It talks to the LiveData state in PermissionManager and to the app-wide lifecycle owner through single-letter names: y.i, k, j, e and l. A reader cannot tell which call sets a value, posts it, drops observers or registers one. The handler should use the ordinary, descriptive lifecycle and LiveData calls so its intent is obvious. It should keep the same behaviour: both states are cleared, old observers removed, the two callbacks observed, and the permission guide launched. This matters because other UI files are being cleaned up the same way.

The handler first logs "uninstall_autoStart_click". It then uses PermissionManager's guideShown and protectState for a fixed sequence: a synchronous set to null, removal of all observers for one shared process-wide owner, and a new observer wrapping AutoStartWebShownCallback or AutoStartWebObserver. Before startPermissionGuide it posts null to both states. The existing comments explain the mapping well enough. k is the immediate set, j removes observers, e observes, and l is the posting variant "in place of k". y.i is the lifecycle owner used for both j calls and both e calls. That maps to value =, removeObservers, observe and postValue, with ProcessLifecycleOwner.get() as the owner.

I am keeping the order and the doubled clearing exactly as they are rather than tidying them. The early synchronous set matters: it clears any stale value before a new observer attaches, so the observer does not fire at once on an old value. The later postValue(null) calls are deferred to the main thread. Collapsing the two, or switching the final ones to immediate sets, could change what the observers see around the guide launch, and this is a rename, not a behaviour change. The same owner instance must feed both removeObservers calls and both observe calls. Taking it once into lifecycleOwner keeps that true.

LambdaObserverWrapper probably takes a Function1<Any?, Unit>, while the two callbacks are probably typed more narrowly. With real types the constructor call may no longer infer, so I cast each callback explicitly. I still need to check that LambdaObserverWrapper's parameter type really is that and that the cast holds at runtime. The import changes from y to ProcessLifecycleOwner. Sibling UI files, such as the Compose tip item, are getting the same treatment, so PermissionManager's state fields need to be exposed as MutableLiveData for these calls to resolve.

A test should click the action with prior values and observers present on both states. It should check that each state ends with exactly one observer for the process owner, and that a value set after the click reaches the right callback. It should also check that startPermissionGuide receives autoInfo with -1.